In batch mode, when one input set fails with an invalid header or an I/O error, the script logs the error but leaves that set's context open. Each iteration should release its context whether it succeeds or fails, so later sets start clean and nothing is left open.

In processBatch, each iteration over infiles gets a Context through Context.getContext() inside the try block. It may set the atlas, does the loading and saving work, and calls ctx.exit() as the last statement of the try. If an InvalidHeaderException or IOException is thrown partway through, control jumps to the catch blocks, which only call AppLogger.error. exit() is skipped, and the loop moves on to the next set with the old context never exited. Any unchecked exception skips it too.

I'll move the getContext() call just above the try so ctx is in scope, and call exit() in a finally block. Both paths are then covered without duplicating the call in each catch. Context.getContext() itself now runs outside the try, but it was never covered by these catches anyway. A test should force a bad header on the first set of a batch and check that the context is exited and the second set still processes.